The preference-editing test only exercises the editor screen in isolation. It builds the screen by hand, along with all its fragments and presenters, and feeds it a preference fetched straight from the API. It then checks the result intent and re-reads the profile over the API. It never shows that a user can reach the editor from the profile page, or that the saved value appears back on that page. The test should cover that whole round trip for both a choice list and a free-text preference. It should also keep checking that an empty free-text value is refused with its message.

Right now the test's setup does a lot of wiring itself. It registers consumers for NewListdataFrg and NewUserInputFrg that hand-build each fragment's presenter, model, progress dialog and keyboard helper, plus an animator handler for NewListdataFrg. It also injects EditPrefActivity with an EditPrefPresenter and AppSettings. Each test then fetches a PrefData by id through getProfile, parses it with Gson into ProfileResponseHolder, and starts EditPrefActivity with that object under "pref_data". It asserts RESULT_OK, reads the PrefData back out of the result intent, and fetches the profile again to compare selected values. The calls to waitUntil discard their return value, so a screen that never finishes still falls through to the assertions.

The trouble is that this is not how a user gets there. The profile page builds the intent when a row in pref_list is tapped, and the page is what shows the saved value afterwards. Neither step is covered. The hand-written wiring also duplicates what the shared helper needs for the other profile screens. That helper is gaining factories for the edit screens and the fragments' presenters and models, so this file can drop its own copy.

So the setup becomes: sign in, keep alice's server-side user from the stub state, add the School free-text preference to the catalog as before, and open the profile page through the shared helper. Opening an editor means finding the row in pref_list whose title text matches the label and tapping it. I then take the intent the page started for a result from its shadow and build EditPrefActivity with exactly that intent. This is better than building a PrefData myself, because whatever extras the page really sends are what the editor receives. The row lookup walks only the RecyclerView's attached children. I'm assuming the short list of preferences is fully laid out under Robolectric; a missing label throws an AssertionError naming the text.

For the two happy paths, I tap "Often" in option_list or type "Oxford" into input_name, then tap btnNext. I assert that waitUntil on isFinishing actually succeeds, and then hand the result back to the page. returnTo probably delivers the editor's result to the page's onActivityResult. After that I check two things. The server's record for alice has the value under pref_drinking or pref_school. The page's row for that label shows it in selected_text, which I wait for because the page may refresh asynchronously. Checking the stub's state directly replaces the extra getProfile round trip, so the test no longer needs Gson or the model classes.

The empty-text case keeps the message check on parent_view, "Please fill in School". It adds two stronger facts: the editor is not finishing, and alice's preferences have no pref_school key at all. Before, it compared against an empty list from the API, which can't tell a missing preference from one saved as empty.

What has to change elsewhere is the shared screens helper, which must provide the page opener, tap, returnTo and the injection for the preference activity and its fragments. Alongside it come the new page and editor tests that use the same pieces. The tests should pin down that the row tap carries the right preference into the editor, that the value reaches the server, and that it appears on the page. An empty entry must leave both the server and the screen where they were.